The matches job test checks that a player's matches page in the service's order. It only does so at the default page size, so it never shows how the first load relates to later loads. The test should also pin down the initial-versus-subsequent paging behaviour with pages of one match: three matches arrive first, then one per further page, in the service's order.

Today MatchesJobTest gets the view model for "matches/STEAM/{player_id}", pages its matches, and checks their map, mode, placement and date against the service's order. It calls loadNext until nothing more arrives and confirms the count matches the seeded items. At that page size the whole list probably fits in one or two loads. So nothing shows that the first load fetches more than a page, or that later loads step by one page. A regression in either would go unnoticed.

I can't shrink the view model's own page size from here. Instead I build a separate Pager with PagingConfig(pageSize = 1) over a PlayerMatchPagingSource. I give it the same player id, Platform.STEAM and matches.matchRepository.matchListDataSource, so it reads the same seeded data through the same source. I take the first PagingData from its flow and call loadNext once; the ids must equal the first three seeded items. A second loadNext must give the first four. Comparing ids, not whole items, keeps the check about paging alone. It relies on the seeded list having at least four matches, which I should confirm. The class comment should also mention the three-then-one behaviour.